Every call that fetches a Hilt entry point through `EntryPoints.get` casts the result to the interface class it just passed in. That cast is redundant and clutters lines that are already long. Drop these casts everywhere, including the analytics count lookup in `WineStylePageListener`, without changing behaviour.

Right now `WineStylePageListener.onPageSelected` reads the stored occurrence count with `((AppEntryPoint) dagger.hilt.EntryPoints.get(CoreApplication.instance, AppEntryPoint.class)).keyValueStorage()`. `EntryPoints.get` is generic and returns the type of the class argument, so the explicit `(AppEntryPoint)` cast adds nothing. It only makes a long line harder to read. The same pattern appears across the codebase with other entry-point interfaces: `AppComponent2`, `ResultProvider`, `StorageEntryPoint`, `NetworkEntryPoint` and others. So I'll strip the cast and the extra parentheses at every call site, not just here.

An alternative would be to inject `KeyValueStorage` directly into the listener. That would mean constructor changes wherever the listener is created, so I'm keeping the call-site lookup and removing only the cast. Behaviour should be identical: the same storage, the same `getCount` call on `WINE_STYLE_SWITCH_INTERESTING_FACTS`, and the same try/catch around tracking. No new test is needed beyond the build compiling and existing analytics tests still passing.